Tapping an attachment row while it is being removed from the list can crash the app. At click time the row's position can be NO_POSITION, and that value is then used to look up the item. Such a tap should simply do nothing. The same fix is needed in the other list adapters that read the position at click time.

Right now the attachment view holder's click listener calls getAdapterPosition() when the click happens and passes the result straight to getItem and to listener.onClick. If the row is being removed, that position can be RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws or returns a wrong item. Reading the position at click time is still correct, because the row reports the item it shows now even after rows move. I want to keep that and only add a guard: return early when the position is NO_POSITION.

I won't capture the position at bind time instead, since it goes stale once rows move. The same pattern appears across many adapters in Java and Kotlin, so each needs the same early return. Some of them also need the RecyclerView import. A test should fire a click on a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.